Pinyin and character labels that are built in code come out much larger than the sizes set in the dimension resources. The overshoot grows with screen density, so on high-density phones words and questions can overflow their rows. These labels should render at exactly the size the dimension resources specify, the same as views laid out in XML. Separately, the word and character screens keep hold of audio resources after playback or after the screen is closed. They should release what they open so repeated use does not leak.

In DontKnowCharactersActivity, and in the other screens that build pinyin and character TextViews by hand, the code passes getResources().getDimension(...) into the one-argument setTextSize. getDimension has already turned the dp/sp value into pixels. The one-argument setTextSize then reads that number as sp and scales it again. So the result is the intended size multiplied by the density factor. On xhdpi and above that is at least twice too big. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same getDimension value, so the pixel figure is used as-is. I considered reading the raw sp number out of resources instead, or using getDimensionPixelSize. Both would either duplicate the sizes or round them. The PX-unit overload keeps the resources as the single source of truth. The same edit goes into FailedTestReviewActivity, ReadCharacterActivity, QuestionFragment and AnswerExplanationFragment so all the built-in-code labels agree.

While I'm in these activities, I'll deal with resources they never let go of. After setDataSource, the AssetFileDescriptor can be closed, because MediaPlayer holds its own duplicate of the descriptor. So I'll close it right after that call. In onDestroy I'll release mediaPlayer if it is not null, since the player may never have been created, and then null it. I'll also close wordFinder next to database and characterStore. ReadCharacterActivity gets the same player release.

The test should pin the density bug in a way that fails on the old code. At the default mdpi density the double scaling does not show. So I'll run the test at an xhdpi qualifier. It will take the first question's pinyin TextView from questionPanel and assert that getTextSize() equals getDimension(R.dimen.question_pinyin_size) within a small tolerance.